In the Valreria boosting view, Stop does not end a running boosting experiment. Each Start launches another worker, even when one is already running. After Stop, a run should end soon, and a second Start should never leave two workers running at once.

Right now the start handler in ValreriaApplication builds a fresh YipWorker or BoostingWorker every time Start is pressed. It keeps no reference to the worker, and nothing handles stopButton. So Stop does nothing, and repeated Starts stack up threads that all step the same models. I'll keep the worker in a field and only start a new one when none is alive. Stop will set a stopper flag, and the boosting loop will check it after calculateError and break out. The flag is cleared at Start, not when a worker finishes, so an idle Stop cannot kill the next run. CydaLix follows the same rule, and GeneticAlgorithms gets a similar fix. YipWorker probably needs the same check, which I still need to look at.

The test clicks Start, Stop, Start and asserts that fewer than two BoostingWorker threads exist. It then waits up to 5000 ms for none to remain. This pins down that Stop really ends the loop and that the guard blocks a duplicate worker.